The dropdown helper keeps its popup and inflated view in static fields for the life of the process. They are built with the first caller's Context and then reused everywhere, so a finished screen stays referenced and later screens show a popup tied to the wrong Context. The popup should hold these only while it is actually showing.

Today showPopupwindow inflates item_popu_oil and builds the PopupWindow only when both popupWindow and inflate are null. After the first call they never become null again. The static fields therefore pin the first caller's Context, which is probably an Activity, and every later call reuses that view tree. The simplest fix is to clear the statics when the popup goes away. I use the dismiss listener for this, since it is already set on every call and already fires on each dismiss. Once popupWindow, inflate and adapter are null, the existing null check rebuilds them with the next caller's Context, so that branch needs no change.

I capture the window being shown in a final local, `shown`. The listener clears the fields only when the static still points to that same window, so a late dismiss from an older window cannot wipe out a newer one. The listener still reports -1 as before. A test should check that the fields are null after dismiss, that the next call inflates again with its own Context, and that the -1 callback still fires.